The user-feature Robolectric tests each carry their own copy of the same setup and helpers. Each test class starts the stub backend, points the server setting at it, builds the app's activity and tears everything down with Koin. Each also has its own versions of account registration over HTTP, navigation-host lookup, opening a screen by deep-link route, and polling the main looper. UserAccountTest is one of these, and the copies have already drifted apart. I want the account tests to use one shared setup and one shared set of helpers, with every scenario still checking exactly what it checks today.

Right now UserAccountTest builds its own world. Its @Before starts BackendServer, writes BackendServer.url under ServerSettings.KEY in PreferenceStore, registers a user, and then builds AppActivity with Robolectric. Its @After stops the server and calls stopKoin. At the bottom of the class sit private helpers: register posts JSON to membership/register-otp; http runs an OkHttp call and returns the body; navHost finds the NavHostFragment in fr_holder; current reads the primary navigation fragment; open navigates to a Uri route and waits for a fragment of the expected type; waitFor idles the main looper in 10 ms steps, up to 200 tries, and throws "timed out". UserLoginTest and UserLoginExtrasTest hold near-identical copies, so the real problem is duplication across the suite.

I'm moving the navigation and registration helpers into a shared UserTestSupport object in the same package. navHost, current and open become extension functions on AppActivity, and the call sites read activity.open<…>(…) and activity.navHost(). I prefer extensions over an abstract base test class: the three test classes keep their own JUnit lifecycle methods, and each helper still names the activity it works on. waitFor stays a plain function, not an extension, because this class also polls things that aren't tied to navigation, such as sheetDetail() and the profile text views. The login tests open screens by string resource, so the shared object also gets an Int overload of open. Here every route is a resource string, some with an email appended, so the String overload is the one in use.

Start and stop go to HomeUtilsTestSupport.start() and stop(). I expect start() to do what the old @Before did and return the AppActivity, and stop() to shut down the server and Koin, but I still need to confirm both. One ordering difference matters. The account used to be registered before the activity existed, and now the activity is built first. Registration only touches the server, so I believe the activity doesn't care at launch, but it's worth keeping in mind if a test turns flaky.

The shared register has to serve all callers. UserAccountTest passes four arguments including a password. The OTP-based tests pass only an email, or an email with a name and phone. So the signature gets defaults for fullName and phone and a nullable password that defaults to null. The existing four-argument call in this class keeps its meaning. For the other tests, Gson probably drops null map values by default, so their bodies should look like the password-less requests they sent before, though I should check that against what the stub endpoint expects.

In this class, get() and signIn() still call http, which now comes in by import, so Request and the OkHttp body helpers stay imported. Imports that only served the deleted helpers go: Uri, Looper, Fragment, NavHostFragment, ServerSettings, OkHttpClient, stopKoin, Robolectric, shadowOf and Duration. sheetTitle and sheetDetail stay private here because only this class reads the bottom sheet.

Nothing in the assertions should change, so the five scenarios are themselves the check. They are: wrong then right password landing on selectMainLocalGovFragment, the unknown-email forgot-password sheet, the profile name, initial and logout, the phone check and save on update, and six placeholder rows in both inbox and activity. If all of them pass unchanged alongside the two login test classes, the shared helpers behave like the private copies did.